The end-to-end test driver for the app has its own copies of the helpers that find the nav controller, read the current screen, wait for a screen to appear, and step the main looper until a condition holds. The start-up driver these tests already rely on for installing providers needs the same helpers, and two copies will drift apart in timeout, polling or lookup behaviour. The driver should keep its public surface but use one shared implementation, so every test waits and navigates the same way. The auth flow test should also not end while the profile screen is still loading.

Today AppDriver's launch already calls StartDriver.installProviders, but nav, current, screen and waitUntil are written out here. nav uses Navigation.findNavController on R.id.mainFragmentView. current casts the fragment in that container to NavHostFragment and returns its child manager's primaryNavigationFragment. screen waits until the current fragment has type T and a view. waitUntil loops until a deadline: it idles the shadow main looper for 50 ms, then sleeps 5 ms so network threads can answer, and fails with "Timed out waiting for …" once the time is up. The default timeout is 15_000 ms. StartDriver needs exactly this logic, and it should live there once.

I keep AppDriver's signatures so existing tests that call screen<…>(activity), waitUntil(...) or AppDriver.current(...) compile unchanged, and make each one a single forwarding expression to StartDriver. I delegate rather than remove the functions, because removing them would break every caller in one step. I still need to check that StartDriver exposes nav, current, waitUntil and a screen function, and add them if they are missing. screen is tricky: AppDriver's version is inline and reified and is called from test code, so StartDriver.screen must also be public, inline and reified on Fragment. T is then inferred from the return type. waitUntil must keep the same timeout default and the same message when it forwards. Once the bodies move, the NavHostFragment, Navigation and Duration imports become unused and can go. I should check whether anything else in the file still uses shadowOf before touching that import.

While checking these waits, I see that AuthFlowTest only waits until the current fragment is a ProfileEditFragment other than the SMS screen. The profile request that screen starts can still be in flight when the test ends, and it probably then lands in a later test or after teardown. I add a wait until the name field on the profile edit screen is filled, with a comment that the request ends inside the test. I do this before the phone assertion.

For tests, the existing flows are the check: launch, the splash click and AuthFlowTest should pass with the same timeouts and failure messages as before. The new wait should prove that the name field fills in before the test asserts the phone number.